The splash screen still points at the old locations of the shared asset holder and the batched label class. Those classes now live under the app packages with renamed members: a label cache flag and map, and a particle atlas exposed directly. As a result the splash loading pass no longer compiles against them. The splash loading step should build against the current asset and label classes, and it should behave as before.

Today the splash loading pass imports Assets from the old assets package and Label2 from ui. It guards a one-time cache setup with Label2.cacheInitialized, assigning Label2.cache a fresh HashMap. It fetches the particle atlas through Assets.atlasManager.getAtlas("particles"). The shared asset state is now the app.assets.Assets class, whose doc says startup atlases, particles included, are assigned by AssetLoader.loadAssets(). The label class is app.text.Label2, which other callers already use, for example through drawLayer. So I repoint both imports. I read the atlas straight from Assets.particlesAtlas rather than through a name lookup on a manager that this class probably no longer exposes. I also switch the guard and map to Label2.initialized and Label2.pools.

The behaviour has to stay the same. The map is created only on the first pass, so a repeated pass keeps cached entries. Earlier ParticlePools are still disposed before rocket, backRocketFire and frontRocketSparks are recreated with the same arguments. One edge case is that particlesAtlas must already be assigned when this runs. I still need to confirm that loadAssets runs before this step, otherwise createPool gets a null atlas. Other callers of the old names need a look too. A test should cover three things: a second pass leaves Label2.pools intact, particle pools are rebuilt from the startup particle atlas, and old pools are disposed first.